In the Modbus485 014 controller panel, the work mode and wind speed popups do not behave correctly. When the user picks an option, the command sent to the device carries the option's position in the list, not the option's value, so the device can be set to the wrong mode or speed. The handling of command results also does not match these controls. The panel should send the value the user picked and refresh the display correctly when results come back.

In onPopupOptionSelected the code reads the current mode code or mode level from the FaultStatus controller. It compares that to item.getValue() and skips the write if they are equal. When they differ, though, it calls sendStateCommand or sendModeCommand with item.index. The check is done on the value, but the write uses the list position. These only agree when the values run 0, 1, 2… in list order, so any other mapping sends the wrong code. I will pass item.value so the command carries the same value the check used.

The ids are a second problem. Both the popup branches and the result handler check against R.id.uart_modbus485_work_mode and R.id.uart_modbus485_fan_speed. The rest of the panel probably tags its commands and popup items with R.id.command_work_mode and R.id.command_wind_speed. If so, these branches never match, and results never reach applyOperatingMode. I'll switch both places to the command_* ids so the send and the result paths use one id. I still need to confirm where the list items and commands get their ids. The result decoding stays the same: it takes the low four bits of resultCode with ByteUtils.extractFourBits and passes them to applyOperatingMode.

A test should choose an option whose value differs from its index and check that value is what gets sent. Choosing the value the device already has should send nothing, so the "not change, just ignore" log path still works. A result for each command_* id should then reach applyOperatingMode with the low four bits.